Background work across the app picks its coroutine dispatcher through calls like `bNN.RemoteActionCompatParcelizer()` and `bNN.onTransact()`. These names don't tell a reader which thread the work runs on. That makes it hard to check whether disk, media or network work stays off the main thread. The code should state plainly which dispatcher each coroutine uses.

In this view model, the gallery loader builds the DCIM "Camera" directory reference. It then launches on `viewModelScope` with `bNN.RemoteActionCompatParcelizer()` to walk the albums and record their indexes. From the call sites in other files, that accessor is probably the IO dispatcher and `bNN.onTransact()` is probably Main. A comment in the one-album photo reader says the work inside `RemoteActionCompatParcelizer()` runs in a separate context from the outer `onTransact` one. I'm still inferring this, so I'll check `bNN` to confirm what each accessor returns before I swap anything. If they match, I'll replace them with `Dispatchers.IO` and `Dispatchers.Main` directly. I'll also drop the `bNN` import and add the `kotlinx.coroutines.Dispatchers` one.

I'm not wrapping the dispatchers behind a new named helper. The standard dispatchers already say what they do, and an extra layer would just put the indirection back. The same swap has to happen in every place that uses these accessors: the chat view models and activity, the photo reader, the store fetch, the alarm settings, the screenshot loader and the goods detail collector. Other callers still need a look. A test should check that the album scan no longer runs on the main thread and that the loaded albums and their order stay the same.